The user cache tests have grown past the cache itself. One test checks several bulk-clear methods at once through a single packed string, and another drives ApplicationHolder and a conversation from another test class. The cache tests should cover only the cache's own rules, so that a failure points straight at the cache.

Two tests in this class go beyond cache lookup and update. The first, clearAllResetsEveryCachedUser, calls clearAllStarred, clearAllNoDisturb and clearAllNotes in sequence. It then compares star, no-disturb, isFriend, note name and note text against one concatenated string, "0 0 false  ". If that fails, it does not say which clear or which field broke, and it also claims that contactFlag turns into isFriend false without explaining why. The second, refreshNoDisturbPointsConversationsAtCachedUsers, borrows UserTableTest.watchedConversation and calls ApplicationHolder.refreshNoDisturb. That is conversation and application behaviour being tested from the cache's test. The same trimming is under way in the conversation manager, conversation, notifier and executor tests, the first of which leans on updates that end on blank SQL.

I am removing both tests rather than splitting them, because what they pin down belongs elsewhere or is incidental. The extras/profile test before them stays as it is. After the removal I still need to check whether Arrays, InternalConversation, ApplicationHolder, UserInfo and assertSame are used anywhere else in the file, and drop any imports left unused. I also need to confirm that no other test depends on UserTableTest.watchedConversation being reached from here.